Contract-page checks in the tests are scattered and uneven. One test fetches and inspects the rendered contract HTML inline, while others only wait for a ".html" URL and never check the content. Every contract check should confirm that the page shows the expected contract number, and the fetching should live in one shared place.

Right now ServiceTest digs the X5WebView out of R.id.webView1 and waits until getUrl() ends in ".html". It then opens that URL with java.net.URL and reads the whole stream through a Scanner to assert the contract number and tenant name. OrdersTest does the same wait but stops there, so a contract page with the wrong content would still pass. That gap is what bothers me: the same steps are copied across files, and only one copy checks anything meaningful. I'll add a helper on Host, page(activity), that does the wait and the fetch and returns the page text. With it, OrdersTest can drop the X5WebView import and ServiceTest the java.io/java.net/Scanner imports.

A single helper is better than copying the stream-reading block into OrdersTest. The encoding choice (UTF-8, which the Chinese name needs) and the wait condition then sit in one place. The helper should keep waiting for a non-null ".html" URL before fetching, and it should probably close the stream. The tests then only need to pin down that each page contains its own bianhaoid, such as DZ202612140011 and ZZ202606250006, plus 王建国 in ServiceTest.